The device row's trailing arrow icon always points right, even in right-to-left layouts, where it should point the other way. The icon it uses is also deprecated and raises a build warning. The arrow should follow layout direction so the row reads naturally in RTL locales.

The row composable inside DateUtils shows the device's lastActiveText and ends with an IconButton wired to onTrailingClick. The button holds Icons.Filled.KeyboardArrowRight. That vector is fixed in one direction, so in an RTL locale the chevron still points right, against the reading flow. The Material icons library deprecates it for this reason and offers an auto-mirrored version under Icons.AutoMirrored.Filled, which flips on its own when the layout direction is RTL.

I could wrap the existing icon in a modifier that scales it by −1 when LocalLayoutDirection is Rtl. Switching to the library's mirrored icon is simpler and clears the deprecation. Only the import and the one Icon call change. contentDescription stays null and the click handler stays as it is. A UI test or screenshot under a forced RTL layout direction should confirm the chevron renders mirrored, and LTR rendering should stay unchanged.